The API callback interface sits in a package called `com.elrodex.f`, a name that is unclear. Request failures are also passed to observers through a method whose name does not say it handles errors. Give both clear names across all the model classes so the code is easier to follow.

Right now ResendActivationModel imports ApiCallback from `com.elrodex.f`. In its onRequestError callback it sends the error string and the ApiEndpoint to `dataObserver.handleKeyedResponse`. RoutesModel, RewardPointModel, OrderHistoryModel, ActivateModel, AddAddressModel, RestaurantModel, FacebookModel and others follow the same pattern. Nothing about failure shows up in that name, so a reader can't tell it is the error path without tracing it. I'll point the import at `com.elrodex.callbacks` and send errors through `handleErrorResponse`. Only the names change. The arguments and the surrounding request setup stay as they are.

Because this is a package move and a method rename, every importer and every caller has to change together. That includes model files not listed here. The observer interface and every class that implements it need the new method too. Otherwise the build breaks. I should also check whether `handleKeyedResponse` is still used for non-error responses, in which case it stays alongside the new method. Compiling the project is the main check. A test could assert that an onRequestError from RESENDACTIVATION reaches the observer's error handler with the same message and endpoint.